The favorites code uses method names that say the opposite of what they do. A method named to remove a favorite stop actually adds one, and one named to add a location actually deletes an address. This misleads every caller and invites bugs. Names should match actual behavior, with no change to what users see.

In FavoritesManager, removeFavoriteStop calls stopRepository.addFavorite, removeStopById calls removeFavorite, addFavoriteLocation calls deleteAddressAtLocation, removeRecentJourneyById calls recentJourneyRepository.addFavorite, and addAddress updates an address. Callers in MapViewModel, SearchViewModel and BaseDirectionsViewModel read backwards because of this. In the stop toggle, the favorite branch calls removeStopById and the other branch calls removeFavoriteStop. MapViewModel's addFavoriteStop calls removeFavoriteStop. I plan a pure rename. Each method takes the name of the repository call it makes. Every caller moves to the new name so the repository call stays the same. That includes view-model wrappers such as toggleFavoriteById, addFavoriteLocation and removeFavorite, and the MapFragment and SearchFragment callbacks that call them.

I am not changing behavior in this pass. Some fragment callback names still do not match their action, for example onTextCleared adding a favorite journey. That needs a separate look. editFavoritesUseCase is probably FavoritesManager or a thin wrapper around it, which I should confirm. Tests should pin that each renamed method makes the same repository call as before.